In the forgot-password screen, once a player sends a code by phone, the screen stays on the phone path for good. Switching the area-code picker back to email and sending again still goes through the phone flow. Each send-code tap should follow the current email-or-phone choice.

ForgetPwdFragment keeps an isEmail field that starts true and picks the email or phone path for both sending the code and confirming. The send-code click only ever sets it to false. That happens when SDKManager says the phone view is on and tv_area_code.getCode() is not "BN_OS_Email". Nothing sets it back to true. So after one phone send, picking email again and resending still calls the phone branch, and confirm follows the stale flag too.

I don't want to add a reset in some other spot, such as when the picker changes. Instead I'll assign isEmail on every send click from the same condition: true when the phone view is off or the code is "BN_OS_Email". Confirm keeps reading the value from the last send, which is the wanted pairing. The field comment needs updating to match. A test should send by phone, switch to email, send again, and check that the email path runs.